The editor screen's gallery and back buttons are not covered by tests. The existing test only proves that save writes an image and that share sends the written file. If the gallery button stopped opening a content picker with the expected request code, or the back button stopped closing the editor, nothing would catch it. I'd like the editor test to cover these two buttons as well, so regressions in basic navigation show up in CI.

The current test, saveWritesImageAndShareSendsTheWrittenFile, builds the editor and taps a tile. It clicks save and checks that a decodable file was written. It then clicks share and inspects the chooser intent's EXTRA_STREAM, expecting it to point at Share1.jpg under external storage. Nothing exercises R.id.gallery or R.id.back_edit, even though both are part of the same toolbar. I'd rather extend this test than add a separate one. The editor is already set up and a tile already selected, so the end of this flow is a realistic point to try the remaining buttons. I'll rename the test to saveShareGalleryAndBackButtons to reflect its wider scope.

For gallery, the activity probably launches a chooser for a result. I'll use Robolectric's shadowOf(editor).getNextStartedActivityForResult(). The test asserts request code 2 and checks that the wrapped EXTRA_INTENT's action is ACTION_GET_CONTENT. This pins both the code the result handler keys on and the kind of picker. The share chooser was started with a plain startActivity, so the for-result queue should contain only the gallery pick. That needs a quick check against the activity code. For back, asserting editor.isFinishing() after the click is enough. Doing it last matters because finishing the activity first would make the gallery assertion meaningless. This needs a static import of shadowOf and an import of ShadowActivity in the test file.